The product detail screen's image carousel keeps running after the screen is closed. The timer behind it is never stopped. Each time the data loads, another timer is started on top of the old ones. The carousel should be stopped and released when the screen goes away, so it cannot leak or keep firing in the background.

Right now the handler that fills the pager, vpGoodsPic, creates a new Timer whenever page data arrives. It schedules an AdImageTask with pagerHandler and pagelist.size() - 1, and the first run fires immediately, then every 5000 ms. The Timer exists only as a local variable, so nothing can cancel it. If the data arrives more than once, timers pile up and the pages advance faster than intended. After the activity finishes, the timer thread keeps posting to the handler, which probably holds the activity alive. There is also a static `instance` that still points at the destroyed activity.

I'll keep the timer in a field, adTimer. Before a new one is scheduled, I cancel the old one, and onDestroy cancels it and sets the field to null. Cancelling in onPause would be the other option, but then I'd have to restart the timer in onResume, which is currently empty. Tying the timer to the activity's lifetime is the smaller fix. In onDestroy I clear `instance` only if it still refers to this activity, so a newer instance is not wiped. A test should check that no task runs after the activity is destroyed, and that loading data twice leaves exactly one active timer.